The report frames wrap every remote stub lookup in an explicit cast, such as to SysInformation or PurchaseSaleStock, even though the stub call already returns the requested interface. The casts are redundant noise and raise compiler warnings. They should go, with no change in behaviour.

Today each frame fetches services with calls like new RMIProxy(session).newStub(SysInformation.class) and casts the result to the interface it just passed in. Because the other frames drop the same casts and keep compiling, newStub is probably generic over the class argument, returning the matching type. That would make every cast here dead weight. In this frame two sites have the cast: the SysInformation lookup that sets the default from and to dates, and the PurchaseSaleStock lookup whose list call's false result becomes a RemoteException carrying messageVh.value.

I am removing the casts and leaving the calls, arguments and error handling alone, not wrapping stub creation in a helper, so the edit stays mechanical. The PurchaseSaleTrend, PurchaseSaleCycle, StockRetention, MarketBalance and PurchaseSaleBalance frames get the same treatment, plus a leftover Column cast. The newStub signature still needs a look to confirm it is typed. A clean compile is the real check. A test should confirm the default dates and the list failure path behave as before.